The index-writing step in DictionaryBuilder relies on a class and fields with meaningless names. The class is A, holding Code and Code_2. Nobody reading the code can tell that these are a data-file line and its byte offset. Related code elsewhere has the same problem. I want these names to say what they hold, so the index builder can be maintained without guessing, and its output must stay exactly the same.

Right now the builder reads each line of the data file. It pairs the line with its offset from offs and stores the pair in rows as an A. Then it sorts rows with EntryComparator and writes a leading newline. For each entry whose text holds "|" past position 0, it writes the key and then " | " and the offset. The key is cut at i1-1, which drops the space before the bar. The trouble is only the naming: Code holds the text and Code_2 holds the offset, but the names say neither. I'll rename the class to IndexEntry and the fields to text and offset. I'm keeping the class rather than switching to a map or a parallel list, because the sort and the loop already rely on one object per row.

The class also carries the window-centering helper Code. Every caller has to move to the new class name, and the method becomes center, so HelpDialog and AboutDialog need updating. EntryComparator probably reads the fields too and still needs a look. A test should pin the exact output: the leading newline, sorted order, the "key | offset" format, and that lines without "|" are skipped.